The player listener builds playback UI updates through a copy helper that doesn't respect the bitmask of fields meant to stay unchanged. It also checks the source-resolve job's state through an unclear accessor. Playback error messages and buffering/position updates need to reliably reach the UI state.

PlayerListener updates UiState in two places: when an error message arrives, and when it rebuilds playback progress. In both, the nested PlaybackUi is produced by calling PlaybackUi.copy with placeholder nulls, zeros and falses plus a trailing mask such as 31231. The mask only means something to the defaulting variant, which keeps the existing field for every masked position. The plain copy treats the placeholders as real values, so it can wipe fields the mask is meant to preserve. So I switch both call sites to PlaybackUi.copy$default, which the argument shape already expects. I leave the outer UiState.copy calls unchanged.

The buffering flag counts the resolve job as buffering when job.b() is true, even if the player has not reached state 2. The name b is unclear, so I use the job's isActive accessor, which says what the comment intends. The job interface probably needs that method exposed, and I still need to check that. A test should confirm that an error message keeps the other playback fields, and that an active resolve job reports buffering.